The callback class `CallbackDispatcher2` has a numbered name that says nothing about its job: one class dispatched by an integer code and shared by many call sites. Readers can't tell it apart from `CallbackDispatcher` or `CallbackDispatcher3`. Give it a descriptive name and update every user, with no change in behavior.

Right now `requestOssFileName` subscribes with `new CallbackDispatcher2(onSuccess, 10)` for success and `new CallbackAdapter(onError, 16)` for errors. The same class is built with different integer codes in many places. It serves as an Rx success or error consumer, an `ActivityResultCallback` in the camera and permission launchers, and a calendar month-change listener. The "2" suffix only says there was an earlier class. I'm renaming it to `SharedCallback` to match how it is used: one class shared across call sites and picking its behavior from the code. I'm only renaming, not splitting it into per-purpose classes. Splitting would touch every dispatch branch and risk changing behavior.

Each file that imports or constructs the old name needs its reference updated, in Java and Kotlin alike. The constructor arguments and the integer codes (10 here) must stay exactly as they are, because the class picks its branch from the code. A test should check that the OSS filename success path still reaches `onSuccess`. The build itself should confirm that no reference to the old name is left.